In the debt dialog, choosing a month picks the wrong period. Only index 0 or 1 is ever chosen, based on whether the month is odd or even, so most months land on the wrong bimester or on the previous-year entry. Also, "Atualizado com sucesso." appears even when the update fails with an SQL error, which misleads the user.

Right now setMes stores the month in parametros and then calls jpcb.setSelectedIndex(mes%2). That only ever selects index 0 or 1. An even month goes to index 0, the previous-year entry, and an odd month goes to index 1. The combo's index 0 is the previous-year entry and the bimesters follow it, so the index should be the bimester that holds the month, counted from 1. (mes + 1) / 2 gives that with integer division, assuming months run from 1 to 12. Months 1 and 2 give 1, months 11 and 12 give 6. A month of 0 would land on the previous-year entry, so I should check what callers pass. The combo probably needs at least seven entries. Selecting still fires the action listener that reloads the fields, as before.

Separately, the success dialog comes after the try/catch, so it shows even after an SQLException. I'll move it inside the try, right after updateFormattedText(), so it appears only when no exception is raised. The error dialog in the catch stays as it is. Tests should check the index for months 1, 2, 3 and 12, and check that a failing update shows no success message.